The project's item layouts are being renamed so each binding name says what the layout is. The name the claims list currently uses for its claim card now belongs to the benefits savings-section layout. After the renames, the claims list must still inflate and bind its own claim card, with the same buttons and visibility behaviour as today. Otherwise it would pick up the wrong layout or stop compiling.

Right now ClaimsAdapter inflates CardItemBinding for TYPE_ITEM rows in onCreateViewHolder and wraps it in a LoadingViewHolder. bindClaimGroup then reads the binding back through holder.getBinding(). In the same rename pass, BenefitsAdapter switches its savings section from SavingsSectionBinding to CardItemBinding, so that name now points at a different layout. The claim card layout takes a suffixed name, CardItemBinding2, and this adapter has to follow it in the import, in the inflate call and in bindClaimGroup. I could keep the old name here and pick a different one for the savings layout, but the naming is being settled across all the adapters, so I follow that scheme and don't fight it.

Only the type changes. The fields bindClaimGroup touches, including confirmButton and actionLayout, still need to exist in the renamed layout under the same ids. I expect that holds if the file is only renamed, but I still need to check it. LoadingViewHolder's constructor and getBinding also need to take and return the new type, and I need to look at that. ProgressRowBinding and TextItemBinding stay as they are. A test should confirm that the build compiles and that claim rows inflate the claim card, not the savings layout. It should also check that a reused holder still hides confirmButton and actionLayout before rebinding.